The update checker mishandles version strings that have different numbers of dot-separated parts. For example, a server version of 1.0.1 is not reported as newer than an installed 1.0. Versions of unequal length should compare correctly so users are told about real updates.

Right now the version comparison in UpdateChecker splits both strings and loops up to the shorter length, because n is set to whichever array is smaller. Once the shared prefix is equal, the loop ends without deciding anything. So 1.0 against 1.0.1 looks equal, and the extra component that actually marks the update is never looked at. I can't just loop to the longer length as things stand, because Integer.parseInt on an index past the end of the shorter array would throw.

My plan is to make n the larger of the two lengths. Any component that is missing gets treated as 0 before the comparison. That way 1.0 equals 1.0.0 and is older than 1.0.1, and versions with the same number of parts behave exactly as before. I'll add a comment stating that rule. Tests should check 1.0 vs 1.0.1 in both directions, 1.0 vs 1.0.0 as equal, and equal-length strings, to make sure nothing regresses.